The theme bookkeeping in the theme download step uses names that no longer match the renamed user-data and cage-data model, so it will not build against it. It should use the current names while still loading the new theme before recording which theme is current.

Right now `run()` calls `GameStage.instance.loadThemeBackground` with `from_embed`, the cage's current `themeId` and the selected theme's item id. It then stores that item id in `userData.currentThemeId` and copies it back into `currentCageData.themeId`. The order is deliberate, and the class comment says so: the load has to see the cage's previous theme id, so recording the new id must come after it. Other files are also being moved to renamed user-data fields, such as `config.*`, `moneyBackup` and `self.firstName`. This task probably belongs to that same pass. The theme field becomes `currentTheme` on both the user data and the cage data, and the stage's entry point becomes `loadTheme`.

I only rename. I keep the three statements in their current order and do not fold them into one assignment, because moving the write ahead of the load would pass the new id as the "previous" one. I also reword the comment so it no longer names the old field. The definitions in `GameStage`, the cage data and the user data, and any other callers of the old names, still need a look. A test should check two things: that `loadTheme` receives the cage's old theme id alongside the selected id, and that afterwards the user data and the cage data both hold the selected id.